The video decoder class carries dead code. A loop counter is reset to zero right after it was initialised to zero. The output path fetches a ByteBuffer for each decoded frame and never reads it, because frames are rendered straight to the surface. The aim is cleaner decode code that behaves the same.

In the input path, `i` is declared as `int i = 0` and then set to 0 again two statements later, after `input_buffer_id` is declared, before the loop that waits up to 100 ms for an input buffer. The second assignment does nothing. In the output path, after a successful `dequeueOutputBuffer`, the code gets `outFrame` with `getOutputBuffer` on Lollipop and later, or from `mOutputBuffers` on older versions. It then calls `releaseOutputBuffer(output_buf_index, true)` to render to the surface, so `outFrame` is never used. Fetching a buffer that nobody reads is wasted work and makes it look as if frames are processed on the CPU.

I'll delete the redundant reset and the whole `outFrame` block, and leave the release-and-render call as it is. `mOutputBuffers` may now have no readers in this path. It still needs a look whether anything else uses it before it can be dropped too. Decoding and rendering should not change, so the check is that playback still renders frames on old and new API levels.